On a scrolled scores or fixtures list, multi-select goes wrong. Checking a row highlights the wrong row, or none at all. Copying or sharing the checked rows can fail or leave stray grey highlights behind. Selection highlighting and clearing should act on the rows the user actually checked, wherever the list is scrolled.

The code passes adapter positions, such as `countState` or the `position` handed to `onItemCheckedStateChanged`, straight into `listView.getChildAt`. A ListView only holds child views for the rows on screen, and child 0 is the first visible row, not adapter item 0. Once the list is scrolled, the index points at a different on-screen row or runs past the children. In the copy/share loop that means a null, so the action probably breaks partway through. The fix is to subtract `getFirstVisiblePosition()` before indexing. In the loop that clears highlights, a checked row may have scrolled off screen, so a null child is normal and I skip it. The check-state handler already sits in a try/catch, so the offset alone is enough there.

The same pattern appears in the fixtures and scores multi-choice listeners, so they need the same fix. A test should scroll each list past its top and check two rows. It should assert that the visible row is LTGRAY and that the copied text names the correct items. It should also scroll the checked rows out of view before picking copy, to prove nothing fails.